The score calculation in the answer screen passes a bare integer, 4, as its rounding mode. That magic number is hard to read and relies on the deprecated integer-based BigDecimal rounding API. The calculation should state its half-up rounding explicitly while producing exactly the same percentages as today, such as 78 for 7 of 9.

Right now getScore builds BigDecimals from count and num-1 and calls divide(sumNum, 2, 4). It multiplies the result by 100 and takes intValue. The literal 4 is the legacy int constant for ROUND_HALF_UP, so a reader has to know that mapping to understand the rounding. The int-mode divide overload is deprecated. Passing the RoundingMode enum through the overload that takes it keeps the behaviour identical and makes the intent plain. That means a java.math.RoundingMode import and a doc comment that says "rounded half up" instead of "rounding mode 4". Nothing else in the method changes: the scale of 2, the multiply by 100, the truncating intValue, and the Log.v call all stay as they are.

Edge cases carry over unchanged. When num-1 is zero, divide still throws ArithmeticException. Half-up still sends an exact .xx5 upward. A test should pin 7 of 9 to 78, 2 of 3 to 67, a full score to 100, and the exception when there are no questions. In the same spirit, WelcomeActivity's HIDER_FLAGS literal 6 is probably worth spelling out as named SystemUiHider flags, but whether they combine to 6 still needs a check.